Several app bugs only show up when the server answers badly: a load-more page that fails and has to be fetched again, or an article list that comes back empty. On a device an error thrown on the main thread ends the app, but in our UI tests it can pass unnoticed. The shared UI test helpers need a way to fail a next page, wait for an edited answer to reach the app, and fail the test when the app crashes.

The shared Ui helpers already cover waiting on a condition, toasts and clicks, but nothing for server faults. I am adding three helpers. The first makes the next answer on a given path come back with code 500 through backend.editNext, then calls autoLoadMore on the SmartRefreshLayout. It then keeps idling the main looper 100 ms at a time until autoLoadMore returns true again, so the list has settled and a second pull has gone out. That second pull should fetch the page that failed, so a test can check that nothing was skipped or shown twice. The coins record test does the same thing by hand after a real touch drag, because it needs the gesture itself.

The second helper takes an AtomicBoolean that the test's editNext callback sets. It waits until the edited answer has been sent, then waits a further half second of wall-clock time, so the app has a chance to act on it. I reuse waitUntil for that wait instead of sleeping, which probably keeps the looper moving in the meantime. The third helper sets an uncaught exception handler on the current thread that rethrows as an AssertionError saying the app crashed. It runs the steps and clears the handler in a finally block, so later tests are not affected. The task and reward tests with an empty Results array should then fail if the app crashes, and pass with the read button still enabled.